The Vimeo error test in ArticleJobsTest scrolls the home feed to the post with id "206" and then fetches a video card with its own inline code. This duplicates card-lookup logic that the home feed tests already have. The test should reuse that shared lookup so both suites find a card the same way.

Right now the test finds the index of post "206" in home.posts and calls scrollToPosition on home.playerContainer. It idles the main looper, then casts the view holder of child 0 to VideoPlayerHolder and asserts that its h() equals the position. That hand-rolled sequence assumes the target card ends up as the first child after the scroll. It is probably a copy of logic that HomeFeedJobsTest already wraps in its static card(home, pos) helper. Keeping two versions means a fix to one, for example for how the RecyclerView settles, may not reach the other.

I'll replace the inline block with a call to HomeFeedJobsTest.card(home, pos). The loop that finds pos, the click on exoPlayButton, the toast wait and the loading-bar assertion all stay. I still need to confirm that card scrolls, idles and checks the position itself. Otherwise the test quietly loses the assertEquals(pos, vimeo.h()) check.